The boss-destruction test in MissionScriptsTest is flaky. It waits until nine mines appear, then asserts right away that the boss sprite (id 29) is gone. The boss may still be present at that moment. The check should wait for both outcomes so the test passes reliably.

The test sets boss.health to 0. It then calls MidletRunner.waitFor with a timeout of 3000 until count(49) == 9, and after that it calls assertNull on Sprite.findById((short) 29) straight away. The mine ring and the removal of the boss are probably handled in separate steps of the game loop, so there is no guarantee that the boss is removed before or together with the mines. When the ring shows up first, assertNull fails even though the game works correctly. This is a race in the test, not a bug in the game.

The fix is to put both conditions inside the same waitFor predicate, so the test waits until nine mines exist and the lookup of id 29 returns null. I could add a second waitFor just for the boss. One combined condition is simpler and checks the final state as a whole. With this change the assertNull import is no longer used and goes away. The score check on Game.currentLevel stays after the wait, unchanged.